The chat screen crashes when a member item is tapped, or the group notification popup is opened, before the group details have loaded. Restarting the apply-count polling can also leave several timers running. Tapping early should do nothing instead of crashing, and only one poll should run at a time.

In ChatFgm the layout_item click handler builds a Bundle and reads groupDetail.id. showNotification likewise builds a ChatNotificationPop that relies on group data. groupDetail is probably filled in asynchronously, so a user who taps before it arrives hits a NullPointerException. The simplest fix is to check groupDetail for null at the start of each path: break out of that switch case, and return early from showNotification. The button stays visible, and waiting until the data arrives is acceptable. Disabling the views until load would need wider changes.

The polling method assigns a new CountDownTimer to timer without touching the old one. If the method runs more than once, each earlier timer keeps ticking every 120000 ms. onDestroy can only cancel the last one, so the earlier timers leak. Cancelling any existing timer before creating the new one keeps a single poller alive. Tests should check that tapping an item or the notification entry with null groupDetail does not crash, and that starting the polling twice leaves only one active timer.